The audio service talks to the MCU with bare numbers as sub-IDs: 1 for amplifier mute, 2 for channel switching, 6 for system volume, 7 for balance, 8, 9 and 10 for the EQ bands, and so on. Nothing near these calls says which number means what, so every change to the MCU audio protocol is risky and the code is hard to review. The sub-IDs should appear by name, matching the shared MCU message definitions. The bytes sent to the MCU for every call must stay exactly as they are now.

Every MCU audio command in this service goes through `AutoService.getInstance().sendRawDataToMcu(GrpID, subID, data)`. The sub-ID is either a literal in the call or a local `subID` set to a literal just before it. The same numbers come back in many places. 1 is sent for the amplifier mute in the navi, phone and radio-search stream controls, in the `MSG_UNMOUNT_VOLUME` handler and in the mute setter. 2 switches the channel, 6 sets system volume, 12 is the HFP volume, 14 the TBOX volume, 11 the radio volume, 0x07 the balance/fader, 8, 9 and 10 are treble, baritone and bass, 13 is the GALA speed-dependent volume, and 17 is the key sound. A reader has to reverse-engineer each meaning from the context around the call.

The shared MCU definitions probably already group these sub-IDs under `MessageMcuConstants.SubID_Audio`. So I want to reference those names directly and not add a private set of constants in this class. A second copy would drift from the protocol definition, which is the very problem I'm trying to remove. Before swapping anything I need to check each constant's value against the literal it replaces. The names I plan to use are `SubID_AMP_MUTE`, `SubID_RADIO_CHANNEL`, `SubID_SET_SYSTEM_VOLUME`, `SubID_BT_HFP_VOLUME`, `SubID_VOVA_TBOX`, `SubID_RADIO_VOLUME`, `SubID_SET_AUDIO_BALANCE`, `SubID_EQ_Treble`, `SubID_EQ_Baritone`, `SubID_EQ_Bass`, `SubID_GALA` and `SubID_KEY_SOUND`. Each must hold exactly 1, 2, 6, 12, 14, 11, 7, 8, 9, 10, 13 and 17. If any one differs, the rename silently changes the wire traffic.

This has to be a pure renaming. I should not tidy the logic while doing it, even where it looks odd. In the two stream-volume setters, stream type 8 maps to 14 in one method and 12 in the other. I keep each mapping exactly as written, so type 8 becomes `SubID_VOVA_TBOX` in the first and `SubID_BT_HFP_VOLUME` in the second. In the later volume method, the switch picks a sub-ID per stream type, and then an unconditional assignment of 6 after the switch overrides it. Making the switch's choice effective would change what the MCU receives for types 1, 2 and 4. That is a behavioural question to raise separately, not part of a naming change. For now both the switch cases and the trailing assignment just get their named equivalents.

The data bytes, the `GrpID`, the delays passed to `sendEmptyMessageDelayed` and all surrounding conditions stay the same. That includes the `muteByBackSc` and power-mode guards, the `(byte)(volume - 1)` arithmetic, and the two-step balance message with 0x05/0x01 and 0x05/0x02 payloads. Only the second argument to `sendRawDataToMcu`, or the value stored in `subID`, changes in spelling. The method's signature takes an int, so the constants need to be int-compatible. I should check that `MessageMcuConstants` is imported or resolvable from this class. No other file needs to change if the constants already exist with these values.

There are no runtime edge cases beyond value mismatches. The `-1` and `0` defaults for `subID` in the default branches stay as they are, because there is no named sub-ID for them. The same goes for the `streamType` case labels: those are stream types, not MCU sub-IDs, and renaming them would be a different job.

A test should pin down the wire output. It should replace or spy on the `sendRawDataToMcu` path and drive each entry point: the three stream controls, `ctrlStreamtoMedia`, the key-sound call, every stream type of each volume setter, the radio-while-navi volume, mute, balance, the three EQ types and the GALA setting. For each, it asserts the exact sub-ID and payload sequence that the literal code produces today. A simpler guard is a unit test asserting each `SubID_Audio` constant's numeric value, so any later edit to the protocol table is caught.